The list row rendering code, and the related screen content it sits beside, refers to its helpers, theme colours and row scope through short names whose meaning is unclear, such as `E.l_2`, `M1.t_2.t`, `r.b_2` and `D1.b_2.j`. Anyone reading the row cannot tell which colour marks the selected item, what the remember check compares against, or what the row argument is. I want these references to use descriptive names across the affected files. Behaviour must not change: selection highlighting, click handling and layout should work exactly as they do now.

Today `ItemRow.i` casts its first argument to `r.b_2` and treats it as the scope of a lazy-list item. It picks a background with `Color.b(D1.b_2.j, 0.2f)` for the active row and `D1.b_2.d` otherwise. It remembers a `SelectIndexAction` that is rebuilt when `onSelect` or `idx` changes, or when the slot still holds the sentinel `l_2.h`. It pushes the measure policy and locals through `t_2.t`, and it colours the label with `D1.b_2.j` or `D1.b_2.h`. The logic is sound. The trouble is that nothing in these names tells a reader what they are, so the comment explaining the colours reads as a riddle.

The need is readability, and the safest way to meet it is to point every reference at a properly named declaration: `app.lazylist.LazyItemScope` for the row, `app.runtime.ComposerConstants` for the sentinel, `app.ui.update.ComposerSetters.set` for the update helper, and `theme.AppColors.accent`, `surface` and `secondaryText` for the colours. I could wrap the obscure calls in local helpers or add comments beside each one. That leaves two names for one thing, and every other caller keeps the bad name. The sibling files make the same `M1.t_2.t` calls and use the same colours, so the renames go through all of them together: `ContentLambda`, `ContactVerificationContent` (which also uses row-scope and alignment types), and `TextFieldRenderer` with its padding and animation types.

Every renamed symbol has to be the same value or the same method under its new name, or behaviour drifts. In particular, the inactive label uses `D1.b_2.h` here, while `ContentLambda` uses `D1.b_2.i`, and both become `secondaryText`. I need to confirm those two slots really hold the same colour before I collapse them. Otherwise the inactive row text, or the PIN labels, silently change shade. The sentinel check also needs care. The `remembered == ComposerConstants.h` comparison only works if that is the identical object the composer stores for an empty slot, not a copy.

I am leaving the `l0.l_2.*` setters, `z1.m_2.y`, `H2.h_2` and `G2.g_2` untouched in this pass. They still have unclear names, but renaming them widens the change, and they are probably shared across many more files. The explanatory comments get updated in step so they name the new symbols, not the old ones.

A test should render a row as active and as inactive. It should check the background (accent at 0.2 alpha versus surface) and the label colour (accent versus secondaryText). It should also check that a recomposition with the same `onSelect` and index reuses the same click lambda, while a changed index produces a new one.